The onboarding journey plan sun animation still starts its header animation through the old animation starter in the animators package. Header animation creation should go through the shared UI animation helper instead, so this screen follows the same path as the rest of the app's UI code.

In SunAnimationRunner, case 0 builds the header view animation by calling AnimationStarter.animate with the binding's headerView and an androidx.activity.k_2 callback built from the fragment and 23, then calls start on the result. The default branch handles the decelerate and overshoot work separately and is unaffected. The need is to route this through AnimationHelper.createAnimator in app.ui.util, which sits next to DimensionUtils, rather than the separate animators package. That means swapping the import and the one call site while keeping the same arguments and the immediate start.

I'm keeping the k_2 callback and its argument unchanged and not rewriting the animation inline. I still need to check that createAnimator takes the same view and callback and returns something with start, and that no other code in this file uses AnimationStarter. A test should confirm that running case 0 starts the header animation once with that callback.